The playlist row type is called `ak4` and the artist row type `nb3`. Tests and screens that insert playlists or cast callback arguments have to use these meaningless names, which makes the code hard to read and search. The types should carry names that say what they are, and the song options sheet tests should use the playlist name.

In this test file the playlist row type appears twice. The add-to-playlist callback passed to SongOptionsSheet casts its argument to `ak4` to read the name field `b`. The picker test inserts a playlist through `DatabaseHolder.a.a.insertPlaylist(new ak4(0, "Road", null, null))`. The artist type `nb3` has the same problem elsewhere. Nothing in the file's behaviour is wrong; only the type name is unreadable. The plan is to rename the types themselves to PlaylistEntity and ArtistEntity, which fits the existing SongEntity and AlbumEntity. The alternative, a wrapper or alias, would leave two names for one thing.

Because this is a rename, every user has to move at the same time, or compilation fails. That includes PlaylistTasksTest, ComposeLambdaTest, HomeScreensTest, PageScreensTest, HomeScreen, OnlinePages, probably the DAO, and PlaylistPreview's `playlist` field. The constructor arguments and the field names `a` and `b` stay as they are, so behaviour does not change. Renaming the fields can come later. No new test is needed. The existing assertions, such as `"Road@"` call strings and the "0 songs" label, still check that the sheet passes the right playlist.